The BrowserMenuPressedEvent generator still builds events through BrowserMenuPressedEvent.Builder. The builder its callers are moving to is the top-level BrowserMenuPressedEvent$Builder class in ru.yandex.se.log. The generator should use that same builder so it stays consistent with the deserializers and keeps compiling and producing the same random events.

Today generate() declares and creates a BrowserMenuPressedEvent.Builder, then fills it with random values such as a UniversalUserId from GeneratorUtils.randomType. Elsewhere the event's builder lives as a top-level class named BrowserMenuPressedEvent$Builder, which now extends ScopedUiEvent.Builder. The JSON deserializer and both parser helpers are switching to construct BrowserMenuPressedEvent$Builder directly. If the generator keeps the nested-looking reference, it diverges from them and probably stops resolving to the class that actually carries the setters. The fix is narrow: import ru.yandex.se.log.BrowserMenuPressedEvent$Builder explicitly, as the deserializers do, and use that type for both the declaration and the constructor. The rest of the method stays as it is.

I keep the explicit import instead of a fully qualified name so the generator matches the sibling files. The setters on the builder probably still return the same builder type, so chained calls inside generate() should need no changes. That return type is worth checking in case a call relied on the old one. A test should call generate() a few times and check that it returns a BrowserMenuPressedEvent with its source and other fields filled.